Equality checks across the UI and model code go through O1.i_2.a, an unclear helper whose name says nothing about what it does. This makes equals methods and composer key checks hard to read and review. They should use the standard Kotlin null-tolerant equality helper instead, with identical behavior.

In SetupStepsContent, after the composer values are applied with H.d_2.R, A.k_2.q runs when composer.O is set or when O1.i_2.a says that composer.K() does not match key. Everywhere else, O1.i_2.a is used the same way: as a two-argument equality that tolerates null. PublisherConfig's equals, for example, relies on it for fields that may be null. Its name tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so I switch to it here and import Intrinsics. The guard itself stays as it is. I update the comment so it names the new call.

The same swap has to reach every equals method and composer guard that uses O1.i_2.a. The O1.i_2.e not-null parameter checks should move to Intrinsics.checkNotNullParameter with the same message names. Before relying on the swap, I still need to confirm that O1.i_2.a really does null-safe equals semantics. Tests should pin that equal keys skip A.k_2.q, that differing keys or composer.O being set run it, and that a null K() is handled without throwing.